The `ReturnManager.ReturnCallback` method `onSuccess2` has a name that doesn't say when it fires. It actually fires when the user has already been migrated. Every implementer has to dig into `ReturnManager` to learn this. The callback should be renamed so its meaning is clear at each call site.

Right now `ReturnManager.ReturnCallback` declares `onLoadingFinished`, `onSuccess2(int requestId)` and `onError(int requestId)`. `onSuccess2` is called in two places, and both are guarded by `WebHelper.isUserMigrated(context)`. The first is the early check before any request goes out. The second is in the response handler, after `WebHelper.saveMigrationData` stores the `StockStatus`. Either way the callback means "user is migrated". The "2" tells a reader nothing, and "success" is misleading, because an unmigrated but complete response also succeeds and takes the other branch.

I'll rename it to `onUserMigrated` and keep the signature and both call sites' behaviour as they are. I'm not adding an alias or a deprecated default method. This is a plain interface with only in-project implementers, so a one-step rename is cleaner.

Every anonymous callback and every implementing activity or fragment has to change with it, because the interface method is abstract. That includes `CartWishListActivity`, `BaseActivity`, `RenderActivity`, `ItemGridFragment`, `WishListFragment` and the others. Compiling the project is what catches any I miss. A test only needs to confirm that a migrated user triggers `onUserMigrated` with the request id from both paths.